Calling startTimer on CountDownManager while a countdown is already running leaves the old Timer and task alive. Two countdowns then tick against the same listener. Calls from different threads can also race on the timer, task and listener fields. Restarting should replace the running countdown cleanly, and start, stop and listener changes should be safe to call from any thread.

Right now startTimer overwrites timer and timerTask with fresh instances and never cancels what was there. Each old "TimeCountDown" Timer keeps its thread and keeps firing its CountDownTask into the listener. stopTimer and stopWithContinueFlag only cancel whatever the fields point to at that moment, so earlier timers are orphaned. Nothing guards the fields either. A stop can run while a start is halfway through, and the null check on timerTask and the notify-then-clear sequence can then interleave badly.

My fix is to make startTimer cancel any existing timerTask and timer before creating new ones. I'll also mark startTimer, stopTimer, stopWithContinueFlag and setListener synchronized on the manager instance. A simple monitor fits here because every path touches the same few fields, and a volatile field alone would not make the check-then-act sequences atomic.

The restart does not go through stopTimer, so replacing a countdown does not fire onFinished for the old one. That seems right for a restart.

One thing needs a look. The listener callbacks inside the stop methods now run while holding the lock. If the task's run method or a listener calls back into the manager from another thread, that needs checking for deadlock.

Tests should cover:
- Two back-to-back startTimer calls give only one stream of ticks.
- A second stopTimer still does not notify again.
- stopWithContinueFlag still hands its flag to the listener.